The splash loader, like the other provider loaders, calls `recordEvent`, `dispatchRecordImpression` and `mainHandler` as bare names. These helpers now belong to `UnifiedAdManager`, which decides per slot whether and how to show an ad. The loaders should report exposure, click and close through that manager's event reporting. Otherwise the event logs, day-counter bumps and main-thread posting no longer reach one shared place.

Today the loader's proxy switches on the SDK callback name. On "onSplashAdSuccessPresent" it marks the ad presented, calls `dispatchRecordImpression`, and logs "exposure" through `recordEvent`. "onSplashClosed" logs "close" and calls `finishOnce(true)`, and "onSplashAdClicked" logs "click". None of those names is imported here. `UnifiedAdManager` now holds `mainHandler`, `dispatchRecordImpression` and the event reporting, and its reporting function is named `reportEvent`. So the bare `recordEvent` calls need to become `reportEvent`. I'll bring `mainHandler`, `dispatchRecordImpression` and `reportEvent` in by member import from `ad.apex.UnifiedAdManager`. I could qualify every call as `UnifiedAdManager.reportEvent(...)`, but member imports keep the callback bodies as they are. They also match what I'm doing in the Hj splash, CSJ full-screen video and Hj interstitial loaders. The header comment names `recordEvent`, so it should say `reportEvent`.

The flow itself stays the same. `adPresented` is set before the impression is counted, close still finishes once with true, and the failure branch keeps its logging. A test should drive the proxy with each method name. It should check that exposure, click and close reach `reportEvent` with the placement code. It should also check that `dispatchRecordImpression` fires once on present and that `finishOnce` reports true on close. `mainHandler` must remain reachable as `internal` in the manager.